The "allowedTill" legacy timestamp accessor returns an untyped Object and accepts any Number, so callers must cast, and the helper it calls is referenced by the wrong package. It should read and write a typed Long, like its sibling settings accessors.

Today AllowedTillTimestampLegacy implements NumberPreference. Its get boxes getLong("allowedTill", -1) as a plain Object, and its set takes a Number and narrows it with longValue. Every consumer has to cast the result, and nothing stops an Integer or Double from being written under a key that is read back with getLong. The call to prefs.PrefsHelper.putLong probably does not resolve, because the helper lives under app.prefs.

I am switching it to the generic PersistentField<Long> and keeping the key and the -1 default. This fits better than adding casts at call sites, since AllowedTillTimestamp, the lastCheck pair and the price comparison classes all move the same way. The two usage counters become PersistentField<Integer>. Callers of get and set on these objects still need a look so they pass Long values. A test should confirm that an unset key reads -1, that set followed by get returns the same value, and that this class and AllowedTillTimestamp see each other's writes.